The bootstrap `start()` no longer compiles against the reworked network layer. `LDCompiledNetworkConfigProvider` now exposes `resolvedConfig` and `routerConfig` as plain values rather than holders with a `.value`. The top-level `prepareAndConfigurePrepareResult` function has also been replaced by a callable type in `com.talrorel.core.impl.network`. Bootstrap should use the new API and keep the same behaviour: pick the effective domain, prepare the network config, and capture the outcome.

Right now `start()` reads `LDCompiledNetworkConfigProvider.resolvedConfig.value` and `routerConfig.value`. It then calls a free function `prepareAndConfigurePrepareResult` with named arguments `compiledConfig` and `routerConfig`, inside `runBlocking(Dispatchers.Default)` wrapped in `runCatching`. Since the provider properties are now the values themselves, I drop the `.value` access. Preparation now lives in `PrepareAndConfigurePrepareResult`, which I build from the compiled config and a `RequestConfig` and then invoke. Invoking it should probably stay a suspend call, so it remains inside `runBlocking`. The `runCatching` wrapper also stays, so any failure still lands in `resolvedResult` as before.

I pass the two constructor arguments by position rather than by name. That means I have to check the constructor's parameter order, compiled config first and request config second, because a swap could still compile if the types were loose. The `RequestConfig` contents are unchanged: domain, path, channel, the secrets and `aesKey` are computed exactly as before. That includes the rule that a null or whitespace-only `apiDomain` falls back to the router's `requestDomain`. Other callers of the old function or of `.value` probably need the same update. A test should confirm that `start()` produces the same `RequestConfig` for a blank and a set `apiDomain`, and that an exception thrown during preparation is still caught in `resolvedResult`.